Clean up the battery and preferences code in the main launch activity. It carries leftovers that make it harder to read. There are stray editor calls whose result is thrown away, boolean ternaries that only return true or false, throwaway temporaries, and a redundant cast. A voltage variable is named "temperature", which is plainly misleading. Nothing is broken for users. The goal is behaviour-preserving tidying so the battery readings, the database and table flags, and the charging-time logic read clearly and match the same cleanup being done in the settings screen and the boot service.

The activity stores two preference flags once its SQL file has been read. One is "isDatabaseCreated" in the PREFS_NAME file and the other is "IS_TABLE_EXIST" in the TABLE_EXISTANCE file. Each block calls settings.edit() once and ignores the result, then calls edit() again to get the Editor it actually uses. The first call does nothing except create an editor that gets thrown away, so I am dropping it. The Editor that is kept still gets its putString and commit, so the stored values do not change.

isDatabaseExist and isTableVerified both end with equalsIgnoreCase("yes") ? true : false. The ternary only repeats the boolean it is given, so returning the equalsIgnoreCase result directly is the same thing. The strings come from getString with an empty-string default, so they are never null, and equalsIgnoreCase behaves exactly as before. The Log.d calls in isTableVerified stay where they are.

The battery helpers are where the naming hurts most. batteryPercentage and batteryHealth put the extra into a local called temp and then return it or pass it straight on. I will return intent.getIntExtra directly, and in batteryHealth pass it straight into getHealthString. batteryVoltage is the misleading one. It reads EXTRA_VOLTAGE into temp, divides by 1000f into a float named temperature, and builds the result with String.valueOf(" " + temperature) + "V ". I am renaming these to millivolts and volts so they match the existing comment about 4200 giving 4.2V. String.valueOf wraps something that is already a String, so plain concatenation gives the same text: a leading space, the float, then "V ". The output string stays identical, including the trailing space. The settings activity and the boot service use the same volts naming and concatenation, so the three places will read alike.

In the charging milestone logic, TimeUnit.MILLISECONDS.toMinutes returns a primitive long. The (Long) cast is redundant because assigning it to the Long minutesTime autoboxes anyway. Removing the cast changes nothing. The null and zero check on chargingStartTime before it is the same as before, and so is the milestone logic that follows.

I considered going further, for example making minutesTime a primitive or storing real booleans in preferences instead of "yes" strings. Changing the stored format would affect data already on devices and other readers of those keys, such as the settings activity, which writes "isDatabaseCreated" too. So I am keeping this to renames and removing dead expressions. None of these helpers guard against registerReceiver returning null, and I am leaving that as it is. Adding a guard would change behaviour, which this tidy-up is not meant to do.

To check the work, a test should confirm that batteryVoltage still formats an EXTRA_VOLTAGE of 4200 as " 4.2V ". isDatabaseExist and isTableVerified should return true for "yes" in any case and false for an empty or missing value. batteryPercentage and batteryHealth should return the same values as before for a given intent. Writing the database and table flags should still leave "yes" stored under each key.